The salary-screen test stops after opening My salary and only prints the view tree. It checks nothing, so a broken salary menu or employee list would still pass. Two more user paths have no coverage at all. One is an employee opening My salary and seeing a payslip that an employer issued to them. The other is opening a chat with a contact and seeing the message they just sent. I want these tests to assert what the user actually sees. They need to catch regressions in these flows, including the payslip being visible to the employee and the chat accepting and showing a sent message.

Right now the employer-side salary test opens home tile 4, enters the password and waits for SalaryFragment. Then it settles and calls dump on the view. That is a debugging leftover and it makes no assertion. I am replacing it with real checks. The menu list in R.id.lv has to load, and the company name "Tan Trading" has to appear in the salary view. Clicking "Employees" should bring up EmployeeListFragment, and the first row of its R.id.lv2 list should contain "Lim Mei". I read that first row by asking the adapter for the view at position 0. Under Robolectric the rows may never be laid out, so reading them from the adapter is more reliable than searching the child views.

The employee path is harder to set up. The data has to be created by a different user who puts our test user on their payroll. The existing authedPost helper always sends the app session's token from AppUtils.getAuthToken, so I cannot act as anyone else. I am generalising it into call(token, path, kv...), and authedPost becomes a thin wrapper around it. When the token is null, call sends no Authorization header, which the guest registration endpoints need. With that in place, employerToken can sign up "Boss Lee". It goes through register/init and register/otp/verify, taking the OTP from backend.getLastOtp. After that it finds the new user in the backend store and issues a token for them directly. I chose that over a login round-trip because it is shorter and does not depend on the login flow, which is not what this test is about. If no user matches the mobile number, it throws an AssertionError so the setup fails loudly rather than silently.

With the employer token, the test saves a company "Kopi Pte Ltd". It adds an employee whose mobile number is MOBILE, which is our logged-in user, and saves a November payslip with net pay "2500.00". Our user then opens My salary and should see the employer's company. Clicking "Payslips" should reach the employee-side PayslipsFragment, and that screen should contain "2500.00 SGD". The currency suffix is probably derived from the Singapore dialing or country code. If the format ever changes, this string is the thing to revisit.

For chat, I seed the chat database through activity.getChatDatabase() with a DBFriend "friend-1" owned by the current session user. Then I send the GO_TO_CHAT_TRIGGERED broadcast with the same extras the contacts screen sends: dbChannelId 0L, channel "1", channelId, friendId and chatName. The test checks that ChatFragment shows its bottom input bar, R.id.llbottom, as VISIBLE. Then it types "Payslip is out" into etMessage, clicks btnSend, and expects that text among the rows of lvChat. A small rowTexts helper inflates every adapter row and collects their texts.

Something else has to change for the chat test to pass. ChatFragment casts the result of queryMessagePage straight to ArrayList, both when the chat opens and in the background history loader. The query probably returns a List that is not an ArrayList, so opening the chat would fail with a class-cast error. Copying the result into a new ArrayList in both places fixes this without changing what gets loaded. The page size of 10 and the allHistoryLoaded check stay as they are.

Between them, these tests should pin down three things. The employer sees their company and employee, the employee sees the payslip issued to them with its amount, and a sent chat message shows up in the conversation. Each one should fail if the navigation, the data wiring or the rendering breaks.